Activities built on the shared abstract base activity do not get the delegate's creation hook before the framework's own setup runs. They also leave their status-bar immersion helper alive after the screen is destroyed. I want each screen to initialise the delegate early and release the immersion bar on teardown, so state is restored correctly and destroyed activities are not kept in memory.

Today the base activity's `onDestroy` only calls `closeProgress()` before `super.onDestroy()`. The `mImmersionBar` created in `initData` when `isImmersionBarEnabled()` holds a reference tied to the activity and is never destroyed. That probably keeps the activity reachable after it finishes. Also, nothing here forwards `onCreate` to `mDelegate`, so whatever it restores from `savedInstanceState` is missed. I override `onCreate` and call `mDelegate.onCreate(savedInstanceState)` before `super.onCreate`, because the parent's creation path likely ends in `initData`, and the delegate must be ready by then.

In `onDestroy` I destroy the immersion bar only if it is non-null, because it stays null when immersion is disabled. I do this after `closeProgress()` and before super. Where `mDelegate` is declared and set up still needs a look, since it must exist before `onCreate` runs. A test should check that the delegate sees the bundle on creation, that destroying with immersion disabled does not crash, and that the bar is released on destroy.